The attachment bean nested inside the new-moments entity duplicates every field and getter of the home-moments attachment bean. The two copies can drift apart and any field added later has to be added twice. There should be one definition of the attachment fields, and the new-moments type should still keep its own name.

Right now NewHomentsEntity's inner AttachmentIdsBean declares eight private fields and their getters. The fields are attach_type, attach_url, thum_attach_url, thum_width, thum_height, cover_image_url, attach_text and action_url. As I understand it, HomeMomentsEntity.DataBean.AttachmentIdsBean describes the same attachment payload, so this copy is redundant. I can make the inner class extend that bean and empty its body, with a short comment saying the fields match the home moments attachment. Existing references to NewHomentsEntity...AttachmentIdsBean keep compiling, and callers still get the same getters through inheritance.

I keep a subclass rather than deleting the type and pointing references at the home bean, because that would touch other files. Before I rely on this, I still need to confirm a few things. The parent must be static and non-final and must have an accessible no-arg constructor. Its fields need the exact same names so JSON deserialization still fills them; Gson, for example, walks superclass fields. A test should parse a sample attachment into the new-moments bean and check that every getter returns the expected value.